The job tests press buttons and type into fields straight through performClick and setText, even when the view is hidden, disabled or too small to tap. A user could never do that, so tests pass on screens where the step is impossible. Every click and text entry should first require that a real user could actually see and reach the view.

In the job-title edit test, the page's layout_user_job row is clicked, then the dialog's verifyNum field is filled and its commitBtn clicked, all directly on the views. performClick fires the listener whether or not the view is visible or enabled. setText likewise writes into a field that could be gone or covered. A broken layout therefore still passes. The fix should live in one shared place, JobTestSupport, which already holds nextStarted, waitUntil and find. I plan to add tap for clicks and seen for fields that receive text. Checking inline in each test would repeat the same checks across many files.

The other job tests need the same treatment: account cancel, moments and feedback. A test should prove that tap fails on a view that is hidden or disabled, and that seen rejects an invisible field. The exact conditions, such as whether size counts, still need settling in the helper.